Today the Settings → Network page forgets the bootstrap nodes a user adds. After leaving and reopening the page, the list is empty, even though the nodes are still in the core's bootstrap list. Users then can't see or delete what they added. The page should show the nodes added earlier when it reopens, and deleting one there should take it out of the core's list.

The DHT page controller adds a node through MessengerCoreAction3 kind 2 and removes one through CoreCommand kind 0. The page's node list, though, starts as an empty list held in composition state. The core gives no reading of its bootstrap list, so the page cannot rebuild the list on its own, and anything added disappears from view once the page is left. My plan is to have the controller store the addresses in the account prefs under "dhtBootstrapNodes" whenever add or remove changes the list, and to seed the page's list from those stored addresses. A stored address doubles as the entry's name. Querying the core instead is not available. DhtController therefore needs prefs, and the page gets them from NetworkManager through LocalContext.

The test should pin down the full round trip. It adds a node, goes Back, and reopens Network from the settings row. It then expects the node's address on screen, taps Delete, and waits until the address is gone, settling the app between polls. Finally, calling removeBootstrapNode on the core should return false, which shows the page's Delete really removed the node from the core and didn't just hide it.